Logging in, app start-up, opening a chat, loading group details and phone binding crash when a user or group has no avatar. The server can send a null head image or group icon, and Uri.parse rejects null. These screens should still work and refresh the IM user and group caches, with an empty portrait where the image is missing.

In MessageMp the success callbacks build a Rong UserInfo from bean.getHeadImage() and a Group from vo.getIcon(), passing each straight into Uri.parse. Uri.parse throws on a null string, so a friend or group without an image throws inside success. That also stops the Paper write and the field updates that follow it. The same pattern appears wherever a UserInfo or Group is built from a User: LoginFirstMp, LoginSecondMp, BindingPhoneMp, StartUpMp and the two member-list paths in GroupDetailsMp. Every one of those call sites needs the same guard, and other unshown files probably need it too.

I substitute an empty string when the value is null, inline at each call, rather than skip the portrait or pass a null Uri. This keeps each constructor call's shape the same and still refreshes the cache with the correct id and name. Leaving headImage.set(vo.getIcon()) holding null is fine. A test should feed a bean and a group with a null image and check that the cache is refreshed with an empty Uri and that the Paper write still happens.